In the favorite search screen, the observer that handles unfavorite results is named `ErrorObserver`. It actually handles the whole unfavorite result, including the success path that reloads the list, so the name misleads anyone reading the code. It should be renamed so its purpose is clear. Behaviour stays the same.

Right now FavoriteSearchActivity registers an inner `ErrorObserver` on `viewModel.unFavoriteLiveData`. Its `onChanged` calls `handleResultOnlyActivity` with an `onSuccess` block that resets `page` to 0, so it isn't an error handler at all. It reacts to the unfavorite call finishing. I'll rename it after the LiveData it watches, `UnFavoriteObserver`. That follows the same cleanup in nearby screens, where `ErrorStateObserver` becomes `AttentionStateObserver` and `RegisterErrorObserver` becomes `EmailRegisterDoneObserver`.

Because this is a pure rename, only the class declaration and its one registration in `initObserver` need to change. The body, the `Observer<Result<*>>` type and the `ListObserver` wiring stay the same. The class is inner and private in practice, but I should still search the project for any other reference to `ErrorObserver` from this activity before renaming it. No test is needed beyond the code compiling. If anything, a test would check that unfavoriting still resets the page and reloads.